The "add to calendar" action on the event detail screen has to follow the event model, which now reports whether an event is full-day as a property rather than a function call. Full-day events must still open the calendar editor as all-day entries starting and ending at midnight.

In the edit-intent builder, EventDetailFragment calls event.isFullDayEvent() twice. The first call picks the branch that parses startDate and endDate with SimpleDateFormat("yyyy-MM-dd"), so begin and end fall at midnight of each date. The second call sets the "allDay" extra. The comment ties the two together: the calendar should treat date-only times as all-day only when that branch ran. With full-day status now a property, both calls become plain property reads. I won't add a function wrapper back onto the model just to keep this call form, because that would give two names for the same fact.

Both reads must go to the same property so the branch and the extra can't disagree. Other callers that still use the call form probably need the same update and still need a look. A test should check two cases. A full-day event should produce an intent with allDay true and midnight start and end times. A timed event should produce allDay false.